The basket's remove-item sheet no longer compiles against the current shared APIs. The Evmerel button now takes its click handler under a different parameter name. The deleted-cart removal action now identifies the item by variant id rather than product id. The merchant id is now read through an extension-style safe-zero call. The sheet needs to be brought back in line with these APIs so that its remove and remove-and-favorite paths keep working as before.

Right now RemoveItemSheet builds three basket actions: remove and add to favorites, remove a deleted-cart item, and plain remove. It also renders two Evmerel buttons in RemoveItemScreen. The buttons pass their callbacks as actionClicked, but the component now expects onClick. OnClickRemoveDeletedCartItem is built with a named argument productId, yet the value passed is item?.variantId. Its field is now called variantId, which matches what the value always was.

The merchant id is wrapped with the top-level getSafeZero(item?.merchantId) in all three actions. I'll switch those to item?.merchantId.getSafeZero(), presumably because merchantId's type is no longer covered by the top-level overload. That is probably the same move seen elsewhere, where ids moved between String and Long. I'll check that the extension returns the type each action constructor expects. I'll leave the productId and variantId calls in their current form, since only merchantId needs changing. The sub ids stay nullable and are passed through untouched, and isDeletedCart still goes through getSafeFalse.

Behaviour should not change. A null item still falls back to zero ids, and the deleted-cart branch still sends only variant and merchant ids. A test should check that each path dispatches the right action with the right ids. That includes the deleted-cart case carrying the variant id in variantId. It should also check that both buttons fire their callbacks.